Call sites across the app ask the background retry worker to do things by passing bare integers such as 2, 7, 13, 15 and 17 to its trigger method. Nobody reading AlbumActivity or the other screens can tell which command a number means without digging into the worker's dispatch code, and a wrong digit would silently run the wrong command. I want every request to the retry worker in the app to state by name which command it asks for. Behaviour must stay exactly the same: each caller still sends the same command it sends today.

Right now AlbumActivity calls m_retrycmd.touch_trigger with literals: 15 after the dashcam Wi-Fi comes back with a non-zero IP and on the reconnect path where the scan receiver is unregistered, 7 when card_status is true and the file list should load, and 2 during teardown next to m_Networkthread.touch_trigger(2) and before the DisconnectTask. Other screens do the same with 13 plus an activity argument for settings, 14 after setting timeout_flag to 10000 in PlayerActivity2, 17 on MainActivity resume, and 11 inside VersionCheckCallback. Even retrycmd re-queues itself with touch_trigger(17) in its failure and exception handlers, and a comment there has to explain that 17 means "this same command".

The problem is only readability and risk of a mistyped digit; the numbers are meaningful only to whatever switch retrycmd runs on. So I refer to the command codes by the static names that retrycmd carries: reconnect_flag for 15, file_list_falg for 7, clear_flag for 2, netweorkcheck_flag for 14, getsetting_flag2 for 13, check_app_version for 17 and check_version for 11. I still need to confirm each of these is declared on retrycmd with exactly the old value, since any mismatch would change behaviour. Some names are oddly spelled, such as file_list_falg and netweorkcheck_flag; the call sites have to use them as declared, and renaming them is a separate cleanup. An enum would be tidier, but it would force a rewrite of touch_trigger's signature and its dispatch, and the aim here is a behaviour-preserving rename at call sites.

The scope is every touch_trigger call on m_retrycmd, including the two-argument form used by VidoSettingActivity and CameraSettingActivity, and retrycmd's own internal calls, where the bare name works without the class prefix. Calls on m_Networkthread also pass 2 but go to a different object whose codes may mean something else, so I leave those numeric and do not reuse clear_flag there. check_version and check_app_version have close but distinct names and values, 11 and 17, so I check each replacement against the old literal rather than trusting the name.

A test should pin down that each constant equals the literal it replaces. That is simplest as assertions on the retrycmd static fields, or by driving touch_trigger with the constant and checking that the same command branch runs as with the number. Beyond that, the reconnect, file-list, teardown and version-check flows in AlbumActivity and MainActivity should behave as before when exercised by hand.